The series detail test and the live detail test each carry the same private copy of a helper that waits for the app's pending HTTP calls to finish. Each also spells out, step by step, the same follow/unfollow check that runs through server errors. This duplication should go: the shared behaviour should live in one place so both tests stay in step and future detail screens can reuse it.

Right now SeriesDetailActTest and LiveDetailActivityTest each define a private static answered() that reaches into the OkHttpClient dispatcher behind Http.getInstance().callFactory(), waits for runningCallsCount() to hit zero, then calls pass(20). Both then run the same sequence on a LottieAnimationView. Make attention/add fail with 500, click, wait, and expect progress 0. Heal the server, click, and wait for progress 1. Make attention/del fail with 500, click, wait, and expect progress still 1. Only the view id differs: ivBottomLike versus ivLike. Copy-paste like this drifts, so any fix to one copy would have to be repeated in the other.

Both classes extend HippoTest, so I'll move answered() there as protected static. Next to it I'll add a protected helper that takes the like view and runs the whole sequence. Each test then just passes in its own view. HippoTest needs the Lottie, Dispatcher and OkHttpClient imports, and the test classes drop the ones they no longer use. In SeriesDetailActTest that includes the Http import. In LiveDetailActivityTest I need to check whether Http is still used elsewhere before touching it. The assertions must stay exactly as they are: a failed add leaves progress at 0, a successful add reaches 1, and a failed del leaves it at 1. The only thing that should change is where the code lives, not what the tests check.